The flag GameCanvas.menuActive does not control any menu. It gates movement, firing, collisions and scoring, so its name misleads anyone reading the pause, ad and level-transition logic. Give it a name that says it allows gameplay, and update every place that reads or sets it.

In the timer task, menuActive is cleared on every tick while showLevel2 or showLevel3 is set. It is also cleared when an ad image opens the scene state. It goes back on only when pausedTicks reaches 25. GameCanvas uses the same flag. It guards the block that does movement, firing, collisions and scoring. Pause, game over, the end of the game and a wrong screen size all clear it. Scene's closeAd and its ad-button handling also toggle it. In every one of these places the flag means "game logic runs this frame", not "menu is showing". So the fix is a pure rename to playActive. I also reword the nearby comments that say "the menu" so they say "play".

The field is public static, so the rename has to be made in RedrawTask, Scene and GameCanvas together, or the build breaks. I probably also need to search the project for any other reference to the old name. Behaviour must stay identical. I only swap the identifier and keep every assignment, condition and the 25-tick threshold as they are. A check should confirm that pausing, the ad scene and the showLevel3 countdown still freeze gameplay and resume it at the same points as before.